The homework list test opens the course picker with a helper that fires the click straight on the view. That passes even when the view is hidden or covered. The course-select row should be exercised the way a user touches it, so the test fails if the picker can't really be opened from the screen.

Right now HomeworkListTest opens the course popup twice by calling AppTestSupport.click on R.id.course_select_linearlayout. It then waits for a new PopupWindow and picks a row through ListRows.clickInRow. The other tests that change alongside this one are moving from direct clicks (performClick, StudentApp.clickRow, click) to AppTestSupport.tap, which probably checks that the target is shown and reachable before clicking it. Tests that use that helper catch layouts where a control exists but can't be touched. This test should follow the same rule.

The fix is to swap both calls for AppTestSupport.tap with the same screen and id. The waits and assertions stay as they are: the activityType "9" call, the adapter counts of 2 and then 1, the "操作系统" label, and the second popup differing from the first. I'm leaving the ListRows.clickInRow call inside the popup alone for now. Whether it also checks visibility still needs a look. The test should pin down that the select row is visible and tappable on each of the two openings, not only that the popup appears.